Exams in the scheduler list should appear in date order. The sort probably assumes its own fixed date pattern, which may not match how each exam's full date is actually stored. When parsing fails, rows fall back to text order, and exams appear out of chronological order.

Today the comparator that sorts `exams` builds a fresh `SimpleDateFormat` with the pattern "dd MMM,yyyy" in `Locale.US` on every comparison. It parses both `getFulldate()` values with it. On a `ParseException` it falls back to comparing the raw strings. That pattern is a second copy of the format. The class already has `FORMATTERFULL`, which is probably what produces or reads `full_date` elsewhere. If the two ever differ in pattern or locale, every parse fails quietly. The list then sorts by text, day number first, which is wrong across months and years. It also creates a formatter for every comparison.

I'll have the comparator parse with `FORMATTERFULL`, so sorting uses the same format as the rest of the date handling. I'll keep the string fallback for values that don't parse. `SimpleDateFormat` is not thread-safe, so I still need to check that this sort runs on the same thread as other uses of the shared field. A test should cover exams spread across different months and years and check they come out in chronological order. It should also check that an unparsable date neither throws nor breaks the sort.